The alarm-time dialog in CommonHelpers, like the other custom dialogs, is built through the project's own DialogBuilder/DialogParams/AddUserDialog classes. These should become standard AppCompat AlertDialogs so that every dialog in the app is built and shown one consistent way.

Right now CommonHelpers inflates the time-picker layout and creates a DialogBuilder from the context. It reaches into the builder's untyped params by casting them to DialogParams and setting customView to the ConstraintLayout, then calls build() to get an AddUserDialog. That cast into params is fragile. DialogUtils.showDialog, showDialogBottom, showDialogCentered and setDismissListener all take an AddUserDialog. So does DialogHolder.dialog in SuspendActionRunner, and MessageOptionsDialog also builds through the same path. I'm moving all of them to AlertDialog in the same pass so the types still line up.

Here I construct an AlertDialog.Builder with the same context, pass the inflated layout to setView, and call create(). The layout cast to ConstraintLayout stays as it is, and so does the delete-callback logic that follows. Whoever receives the dialog now has to accept an AlertDialog. A test should check that the dialog shows the time-picker view and that dismiss listeners still fire.